Several places in the code still pass bare integers to Android APIs, where a named framework constant exists for that value. One example is the activity result set when the theme editor opens. Readers have to decode these numbers, often through comments. The code should use the named constants instead, with no change in behaviour.

In EditThemeActivity's setup, after setContentView and hideSystemUi, the code calls setResult(0). A comment next to it explains that 0 means cancelled, so leaving the screen without saving reports no change. The literal works, but only the comment says what it means. Activity.RESULT_CANCELED has the value 0, so setResult(RESULT_CANCELED) states the intent directly. I keep the comment's reasoning about leaving without saving, and I drop the "(0)" aside because it is now redundant.

The same cleanup belongs elsewhere. GradientDrawable.setShape(0) becomes RECTANGLE and setShape(1) becomes OVAL. The Calendar.DAY_OF_WEEK switch cases 2 through 7 become MONDAY through SATURDAY, with Sunday left as the default. Comments that only translated a number can go.

Each constant equals the literal it replaces, so nothing should change at runtime. A test could still check that backing out of the editor returns RESULT_CANCELED to the caller.